In MainActivity, the lazily created intent handler field has a raw, untyped declaration. Every place that uses it (onCreate, onNewIntent, onPause, onResume) has to cast the value back to IntentHandler before calling handle or reading resumeState. The casts are noisy and easy to get wrong, and the compiler cannot check them. The field should carry its real element type, so callers get an IntentHandler directly and the compiler catches misuse. Behaviour must stay exactly the same.

Right now intentHandler is declared as a bare LazyValue built from an IntentSupplier. Its getValue therefore yields an untyped object. All four call sites wrap it in an explicit IntentHandler cast: the handle call in onCreate (guarded by savedInstanceState == null and !launchedFromHistory), the handle call in onNewIntent, and the resumeState reads in onPause and onResume. The cause is just the missing type parameter on the field. Nothing about the logic is wrong.

The cleanest fix is to type the field as kotlin.Lazy<IntentHandler> and keep LazyValue as the initializer. LazyValue probably implements Lazy, which is what lets the assignment compile. I'd want to confirm that, and confirm that Java accepts the raw LazyValue constructor result into the parameterized field (an unchecked-conversion warning at most). I choose the interface type rather than parameterizing LazyValue itself because I don't know whether LazyValue is generic. Lazy is the standard Kotlin contract, so the field's public type stays stable if the implementation changes. This needs an import of kotlin.Lazy. The field is public, so any outside reader that cast it should also be checked, though they'll still compile.

With the typed field, each call site drops its cast and calls getValue().handle(...) or reads .resumeState directly. The arguments, the null checks on getIntent(), and the order of updateState relative to super.onPause() all stay as they are. Laziness is unchanged: the first getValue still triggers the IntentSupplier. A test only needs to pin down that behaviour holds. Launching with an intent on a fresh start calls handle with the action, data string and resolved type. onNewIntent does the same. Pausing and resuming flip resumeState to false and true respectively.